Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 31 or 26. These magic numbers hide which release each gate means and make mistakes easy to miss. In PermissionUtils, the API 33 storage-to-media permission handling should read by release name, with behaviour unchanged.

In PermissionUtils, two places gate on API 33. The request path checks SDK_INT >= 33 and swaps storage permissions for the media permissions. isPermissionGranted checks the same bound and, for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, counts the permission as granted only when the media permissions are granted. The literal 33 says nothing by itself; the comments are the only clue that it means Android 13. I am replacing it with Build.VERSION_CODES.TIRAMISU, which has the value 33. The condition stays exactly the same, and so does the permission-string logic around it.

Other files use the same pattern, so I am converting them in the same pass to keep things consistent. That includes checks against 26, 27, 28, 29, 30, 31 and 34. In each one I keep the comparison operator as it is: >=, >, == and < all stay. For example, LivePhotoUtils keeps "> 33", and ActionRunnable keeps "== 33". Each literal must map to the constant with the same value. Because nothing in behaviour changes, existing tests on devices or emulators at API 32, 33 and 34 should still pass. Those versions cover both sides of the boundary.